Java code has no clean way to open the live detail screen through DeepLinkRouter's startLiveDetail. It cannot use the Kotlin defaults for the optional tracking and source arguments. Java callers need to leave any of those arguments, not only the trailing ones, at their default values.

The companion's startLiveDetail takes context, liveId and title, then the recommendation and source fields (recRequestId, recScene, recRank, algorithmVersion, sourcePage, sourcePosition). It puts them on an intent as extras and starts the activity. Kotlin default arguments do not reach Java. @JvmOverloads would only let a caller drop arguments from the end, but the Java callers need to skip arbitrary ones in the middle. So I am adding a @JvmStatic overload that takes every argument plus an Int mask. When bit n of the mask is set, argument n falls back to its default. Bits 0 to 2 cover context, liveId and title, which have no default.

The fallbacks I use are an empty string for the strings and 0 for recRank. I still need to check that these match the defaults in the existing signature. recRequestId and algorithmVersion probably have non-null types there, so I pass them through orEmpty() so a null from Java becomes "". Other files get @JvmStatic and public accessors for the same reason. A test should check that a set bit overrides a passed value, that a clear bit forwards it, and that a null recRequestId arrives as an empty string.